The summary report test class still carries the scaffolding used to capture screenshots while the reports were being built. It draws views into PNG files under a hard-coded absolute path, prints debugging output, forces native graphics mode and leans on a host helper. All of this is tied to one workstation, slows the tests and pollutes their output. The tests should check only behaviour: each flow opens, taps and waits as it does today, with no files written and no console noise. The class comment should also describe the flows the class now covers.

Today the test class is annotated with Robolectric's `GraphicsMode` set to NATIVE and imports `FlutterHost`. Both are marked "// PNG", as are many calls scattered through the tests. There are two `png` overloads and a `sheet` helper at the bottom. The `FragmentActivity` overload delegates to `FlutterHost.saveScreen`. The `View` overload idles the main looper for a second, draws the view into an ARGB bitmap and writes it to a file under a fixed absolute directory. `sheet` walks parent fragments to find a `DialogFragment` and returns its dialog's decor view so the bottom sheet can be captured. The filter test also prints the radio buttons' text and checked state, plus the fragment's arguments. None of this is asserted; it only exists to make images.

That is the need: the captures depend on a directory existing on one machine, so elsewhere the file write will probably fail and take the test with it. The one-second idle inside `png` also quietly advances time mid-test. That could hide timing that the real `waitFor` calls should be covering. So the whole apparatus has to go, not just be disabled.

I could keep the helpers behind a flag or a system property, but nothing in the class needs them to verify behaviour. A dormant path is still a dependency on `FlutterHost` and on native graphics. The cleaner move is to delete every `png` call, both overloads, `sheet`, the `println`, the import and the `GraphicsMode` annotation. Then the class runs under Robolectric's default graphics mode like an ordinary test. Several of these calls are not tagged "// PNG", for example in the SOS, POSM, planogram and status tests, so I can't rely on the marker alone. I'll search for every `png(` and `sheet(` use.

Edge cases are the places where a capture expression did more than capture. The planogram SKU capture reached the dialog window through `find` and `generateSequence`; the preceding assertion on `sku.productName` stands without it. The filter test's `dates().size == 2` wait and the click on "01.11.2026" must stay, and so must the later `DialogFragment` cancel in the other filter test. That cancel uses its own `generateSequence` and does not depend on `sheet`. I have to be careful not to drop those lines.

Once the helpers are gone, some imports such as `Looper`, `FragmentActivity` or `Fragment` may no longer be used. I'll check that before deciding whether to remove them. `findViewsOf` stays because the filter test uses it. I'll also rewrite the class KDoc. It currently mentions only the reports viewer and the SKU viewer. It should cover what the class exercises now: the reports viewer, SOS and POSM metrics, planogram metrics down to the SKU viewer, the status tab's sync, and a filter sheet's earlier date switching the report.

For verification the tests themselves are the check. Each should still pass without writing files, with the pager's next report selectable, the SOS combined tab showing "Shelf share", the POSM report shown, and the planogram chain reaching "Orange Juice 1 l". Force sync should start `TelranexService`, and the earlier date should hide the planogram. The idle removed with `png` may have been masking a race. If any test turns flaky, the answer is a proper `waitFor` on the observable state, not bringing the idle back.